The login and referral-code code calls the network service and the theme refresh through names that say little about what they do, and nearby code uses unclear types and helpers. Callers should read clearly, with referral-code submission working exactly as it does today.

Today the referral-code click listener tracks the event and saves the code through PreferenceStore. It then calls ThemeManager.updateTheme(null) and clears isRequesting and isSubmitting. Only when ServiceManager.isNetworkConnected is true does it send getConfig(referralCode) through ServiceManager.apiService, with an EmailLoginOptionsCallback. Neither updateTheme nor apiService tells a reader what it does. The related callbacks also pass responses around as unclear types with helper calls that have no clear meaning. This is a naming problem, not a behaviour problem. So I am renaming the service field and the theme method everywhere they are used, and not adding wrappers beside the old names, which would leave two ways to do the same thing.

Every caller of the old names has to move with it. That includes the referral callback, the social sign-up helper and the language manager, and probably others I still need to check. The order of steps here must stay the same: save the code first, then clear both flags, then send the request only when online. A test should pin down three things. When offline, no config request is sent but the code is still saved. Both flags are false before the request goes out. The request carries the entered referral code.